The JSON adapter for CryptoAlertResponse, like its neighbours for catalog and other crypto responses, is written against types and methods with opaque short names such as w_2, l_2, o_2, t_2 and calls like reader.z, reader.C and writer.j. Nobody can tell from reading it what each call does. That makes it hard to review, to debug, or to trust that parsing of message, type, boxTittle and boxButton is correct. The adapter should read as an ordinary Moshi adapter in Moshi's own vocabulary, with exactly the same parsing and writing behaviour it has today.

The adapter currently takes a w_2 in its constructor and extends l_2<CryptoAlertResponse>. It builds its option table with o_2.a_2.a over the four keys and gets two string adapters through moshi.a. In fromJson it brackets a loop with reader.b() and reader.f(), loops on reader.i(), dispatches on reader.z(options), and handles the -1 branch with reader.C() then reader.E(). toJson brackets with writer.b() and writer.g() and emits names with writer.j. The code already leans on com.squareup.moshi.internal.Util for unexpectedNull, so these short-named types are probably Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter under unclear names. I confirm that from the call shapes: Options built from key strings, a select-name call returning an index or -1, and a skip pair for unknown names.

The fix is to import the real Moshi types and rename each call to its meaning. Moshi becomes the constructor type and JsonAdapter the supertype. The option table is built with JsonReader.Options.of, and the adapter lookups use moshi.adapter<String>(String::class.java, emptySet(), name). On the reader side the calls become beginObject/endObject, hasNext, selectName, and skipName followed by skipValue. On the writer side they become beginObject, name and endObject.

I don't want a wrapper or alias layer mapping the short names onto long ones. That would keep two vocabularies alive and still hide intent. Switching to reflection-based or codegen adapters would also be wrong here, because it could change null handling and default-constructor behaviour that the mask logic depends on. The same mechanical renaming is needed in CountryResponseJsonAdapter, ZipCodeColonyJsonAdapter, AcceptCryptoTermsResponseJsonAdapter and the other adapters in these packages, so they stay consistent.

Nothing semantic may move. The option order stays message, type, boxTittle, boxButton, so indices 0–3 still line up with the bits 1, 2, 4 and 8 cleared in fromJson. The existing comment says -16 means the low four bits are cleared and -14 means only type is missing, so that mask arithmetic and the constructorRef fallback stay as they are. The non-null stringAdapter still throws Util.unexpectedNull for an explicit null on message. The nullableStringAdapter still keeps nulls for boxTittle and boxButton. The explicit adapter<String> type argument matters so Kotlin infers JsonAdapter<String> rather than a platform or Any type. I also need to check that skipName followed by skipValue is the right pair for the -1 branch, since that is the order the code uses today.

A test should round-trip a full object and check the written key order and values. It should parse JSON missing boxTittle and boxButton and confirm the default-constructor path fills them. It should confirm that a missing message or type fails through the appropriate Util error, and that an explicit null message throws. It should confirm that unknown keys are skipped without breaking the loop. Finally, it should confirm that toJson with null throws the NullPointerException message about nullSafe.